The service center map screen has several lifecycle problems. The map view is never released when the screen closes. The map's saved state is written only through the persistable-bundle overload of onSaveInstanceState, which an ordinary activity normally never receives. A riding-route result that failed, or that arrives before the first location fix, can crash the screen. Each of these should be handled cleanly so the screen does not leak or crash.

In ServecenterActivity, onDestroy stops location updates and clears pending handler messages, but it never calls myMapView.onDestroy(). The native map therefore stays alive after the screen is gone. The map's state is saved from onSaveInstanceState(Bundle, PersistableBundle). That overload is only used for activities declared to persist across reboots, which this one probably is not, so the map state is probably never saved. Switching to the single-Bundle override fixes that. It also makes the PersistableBundle import unnecessary, so I drop it. I add the map release to onDestroy and update its doc comment to mention releasing the map.

onRideRouteSearched reads rideRouteResult.getPaths() without checking anything. When the search fails, errorCode is something other than 1000 and the result is probably null. The route drawing probably also relies on mlatLng, which is still null before the first location fix. I return early in both cases rather than wrapping the path loop in null checks, because a partial route is useless.

The same kind of lifecycle cleanup is happening in the other screens too, such as HomeServiceFragment and HomeActivity. Tests should cover three things: destroying the activity calls the map's onDestroy, a route callback with an error code or no fix draws nothing and does not throw, and a configuration change restores the map state.